Several screens, including the reschedule confirmation screen, the voucher landing page, the passes and coupons lists and the date-pass cancellation screen, look up their views through an unclear `ViewIds` holder instead of Android's generated `R.id` ids. Some places spell it `R.ViewIds`, others import a separate `ViewIds` class, and at least one spot already uses `R.id`. This mix is confusing and hard to keep in sync with the layouts. Every view lookup should use the standard `R.id` identifiers so the ids always match what the layouts declare and the screens keep binding the right views.

In `RescheduleActivity.onCreate`, after the layout is set with `R.layout.activity_rechedule`, every widget is fetched with `findViewById(R.ViewIds.…)`. That includes the toolbar, the title, both note cards, the passenger, from/to date, time, location and stop fields, the pass reference, the email, the continue and cancel buttons, and the two step text views. `R` is the generated resources class, and view ids normally live in its `id` nested class. `R.ViewIds` is an unusual name and it is unclear what backs it. The related files show the same inconsistency. `CancelDatePass` imports `com.obretor.commuter.ViewIds` and calls `ViewIds.yes`, `ViewIds.toolbar` and so on. `MyPassesFragment` already mixes in `com.obretor.commuter.R.id.container` right beside `R.ViewIds.tabs`. So there is no single source of view ids.

The fix I want is to resolve every lookup against `R.id`, which aapt generates straight from the `android:id` attributes in the layouts. I could instead keep `ViewIds` and make it forward to `R.id` values. That keeps a second table that can drift from the layouts and gives readers nothing extra. Going to `R.id` directly removes that layer entirely. In this activity the change is purely the qualifier. The id names stay the same and so do the casts (`Toolbar`, `TextView`, `CardView`), so behaviour should be identical as long as the ids exist in the layout.

That last condition is the edge case I need to check. Each name, such as `reschedule_non_obic_note_view`, `rescheduleStepOneTextView`, `continue_btn` and `cancel_reschedule`, has to be declared in `activity_rechedule` or in a layout it includes. If one is missing, `findViewById` returns null. Then something like `titleView.setText` or the later use of the buttons fails at runtime rather than at compile time. The cast types also have to match the declared widgets, or I get a `ClassCastException`. `VoucherLandingFragment` is the same: it reads the toolbar from the host activity inside a try block with a null check, and the rest come from `rootView`, so those ids must live in the fragment's layout.

Outside this file, the same rewrite applies to `VoucherLandingFragment`, `MyPassesFragment`, `CouponsListFragment` and `CancelDatePass`. In `CancelDatePass` the `ViewIds` import also has to go, including the dialog lookups on `cancel_ticket_confirmation`. After that I should search the whole project for any remaining `ViewIds` references. If none remain, the `ViewIds` class itself is probably dead and worth a look for removal, though I still need to confirm nothing else depends on it.

For verification, the project has to build with no `ViewIds` references left. A test should pin down that launching `RescheduleActivity` with the expected extras (`passRef`, `srcLatLong`, `destLatLong` among them) finds every view non-null and sets the title to the `confirm_rescheduling` string. Similar smoke checks on the voucher landing fragment, the passes tabs, the coupons list and the cancel-date-pass dialog would confirm that each lookup still resolves to the intended widget.